The follow-list screen ("我的关注") keeps all of its behaviour in inline lambdas inside `initData`. That covers row taps, follow/unfollow button taps, first-page and load-more results, and the follower-count title. The same applies to the load-more hookup and the confirm button in the follow dialog. The result is one long block that is hard to read and impossible to test piece by piece. Each of these behaviours should become a separately testable unit. The screen should keep paging, title updates, toasts and follow confirmation behaving as it does today.

Right now `initData` in `MyAttentionDetailsActivity` wires five anonymous handlers, and `initView` and `showAddOrDeleteFollowDlg` each add one more. The item click handler maps an id of 0 to -1. On `IdentClickablefld` it returns early if the activity is finishing, maps a null `entertainmentRoomId` to -1, and calls `Utils.enterLiveRoom`. On `IdentCircleImageView` it opens `PersonalInfo2Activity` with the `userid` extra. The child click handler works like this: on `FollowFrameLayout`, a mutual fan gets `shareRoom` and anyone else gets the follow dialog. On `FansFrameLayout`, `isFollow == 0` offers follow and any other value offers unfollow.

The three observers carry the rules that matter most. `followedDatas` hides header child 1 when a header exists, and replaces the rows only when `listData` is non-null. On error it hides the same view and toasts only a non-blank message. On success, `moreFollowedDatas` calls `loadMoreComplete` first. A null list returns early. An empty list decrements `viewModel.pageIndex` and calls `loadMoreEnd(true)`, and a non-empty list is appended. On error it decrements `pageIndex`, completes, and toasts a non-blank message. `totalSuccess` sets the title to "我的关注 · N" when `userFollowCnt > 0`, otherwise the plain title, then notifies the adapter. Null data gets a `data_error` toast and an error result gets `server_connect_error`.

None of this can be exercised without running the whole activity, because every rule sits in a closure. I will give each handler its own named class that takes the activity in its constructor. That means a listener for load-more, two click listeners, three observers, and a click listener for the dialog's positive button that performs `addOrDeleteFollow`. I considered moving the logic into `FollowVM`, but most of it touches the adapter, the title view, dialogs and toasts. Those belong on the UI side, so separate classes that hold the activity fit better. The same pattern is going into other screens now, with named observer and click-listener classes in the register screen and named dialog callbacks in the qzone fragment, so this keeps things consistent.

Passing the activity in means the classes need to reach `mAdater`, `viewModel`, `activityTitle`, `isFinishingOrDestroyed`, `shareRoom` and `showAddOrDeleteFollowDlg`. Some of these are probably private now and will need widening to internal, as the register screen does for `headPicInvalid` and `sex`. I have to check each one. Once the observers own the status checks, the `Status` import leaves this file. The dialog's positive button still switches on `R.id.positive_button`, but it hands off to the new listener with `isAdd` and `id` captured at dialog creation.

The edge cases have to survive the move exactly. `pageIndex` must decrement on both the empty-page and the error path, and must not change when the list is null. `loadMoreEnd` must be called with `true` so no end footer shows. A null `listData` on the first page must keep the current rows. Id 0 must become -1 both as the user id and as the room-entry id. The title must fall back to the plain text when the count is exactly 0. The short comments I leave at the call site should describe these classes accurately. I still need to confirm that the item-click wording matches the live-room and profile routing above.

Tests should target each class directly against a fake activity and adapter. They should assert the `pageIndex` decrements and `loadMoreEnd(true)` on an empty page, no change on a null page, append on a non-empty page, and replace on a first page. They should check the title text for count 0 against a positive count, that toasts are suppressed for blank messages, the -1 mapping for id and room id, and the follow/unfollow choice on `isFollow`.